The skinned toggle buttons in the middle console's card switcher (info, fading and sampler) are built on the old skin toggle button type. The sampler panel and the slot-button listeners are being moved to a single skinned toggle button class, and this panel should use it too. Otherwise it is left behind on a type that is going away, and its toggles look and behave differently from the rest of the console.

Today MiddleConsolePanel22 declares infoButton, fadingButton and samplerButton as SkinToggleButton and creates each with the no-argument constructor. SkinnedToggleButton offers the same no-argument constructor, so the creation sites only need the new type name. The listener wiring, and the setLocation and setSize calls on infoButton, stay as they are. SkinnedToggleButton extends ShortcutToggleButton, so addActionListener and any button-group membership should keep working. Still, I need to check how the buttons are added to their common button group further down.

The field declarations change with the constructors, so the whole panel agrees on one type. Further down there are probably skin-loading calls on these buttons. The old setSkinSection becomes loadSkin in SamplePlayerPanel, so I have to find and update any such calls here. A test, or a manual check, should confirm that each button still picks up its skin images, that clicking switches the CardLayout card, and that only one button in the group stays selected.